The save-success alert after a sketch is saved is built through opaque helpers (ii.f_2, a7.r_2.e, androidx.activity.i_2.e), so it is hard to tell what title, text and colour the user sees. It should read clearly as the Alerter banner the other save and copy screens show.

Right now SketchScanListener, once the scan completes, broadcasts the URI, dismisses ImageSaver2.loadingDialog and creates an ii.f_2 alert. The message comes from a7.r_2.e(dialog, R.string.保存成功), which probably sets the title and returns a builder; "已保存到" and the listener's own path are appended to it. After that, androidx.activity.i_2.e applies R.color.success and probably shows the alert. None of these names say what they do. The watermark, avatar and copy listeners are moving to com.tapadoo.alerter.Alerter, so this one should follow.

With Alerter I create the alert from the activity, then call setTitle with R.string.保存成功, setText with the prefix plus path, setBackgroundColorInt with the resolved success colour, and finally show. The text has to keep using the listener's stored path, as the comment says, not the scanner's scannedPath. The dismissal of the loading dialog stays where it is, before the alert. Other call sites of these helpers still need a look. A test should check the title, the exact text ending in the saved path, the success background colour, and that the alert is actually shown.